Every time this folder chooser screen comes back to the foreground, connectivity changes get handled more than once, so the online and offline handlers fire repeatedly. Each connectivity change should be handled exactly once, however often the screen is stopped and resumed.

Right after `viewModel.onViewActive()`, the code builds a new `Observer` lambda and passes it to `viewModel.connectivityState.observe(this, …)`. That code runs each time the screen becomes active, probably in `onStart` given the `onStop` override that follows. A lifecycle-bound LiveData observer is only removed when the owner is destroyed, not when it stops. So every stop/start cycle adds another distinct observer, and one ONLINE or OFFLINE emission then calls `onOnline()` or `onOffline()` once per accumulated observer.

I'll keep one observer instance in a field and pass that same instance each time. LiveData treats re-observing the same observer with the same owner as a no-op. The existing comment stays true only in part: when the owner becomes active again, the single observer receives the current value only if it has not already seen that value. Removing the observer in `onStop`, or registering once in `onCreate`, would also work, but both mean moving code around for no gain. A null state still matches neither branch. A test should cycle the activity through stop and start several times, then emit one ONLINE and one OFFLINE value, and check that each handler runs exactly once per emission.